When a shipping step fails during checkout, the screen does not reliably return to a usable state. The user should land back on the address form with what they already typed still filled in, the rates hidden, and the continue button usable again, so they can retry. Switching to the delivery option and ending a progress state should also behave consistently.

Today showProgress in CommonShippingFragment only toggles continueButton and the activity's progressLayout. Nothing puts the fragment back on the form after a refused step. BelritoApplication.instance.shippingStep, formLayout and ratesLayout keep whatever state the failed attempt left, so the user may stay on the rates view or a half-advanced step. I am adding a public method that resets shippingStep to 0, shows formLayout, hides ratesLayout, and rebinds firstField and secondField from firstValue and secondValue, so the entered address comes back as it was. It ends with showProgress(false). The failure paths, probably in other files, need to call it.

The "off" branch of showProgress now runs ShippingEnableTask instead of touching the views directly. The "on" branch still disables the button and shows the progress layout immediately. The delivery option's click goes through ShippingClickListener instead of the inline selectDelivery(1). I still need to check that these helpers re-enable continueButton, hide progressLayout and select delivery option 1 as before. They probably also guard against the fragment or activity being gone when a callback arrives late, which is an edge case to confirm. A test should pin three things: after a failed step, shippingStep is 0, the form is visible, the rates are hidden and the fields hold their earlier values; the button is enabled and the progress is hidden; and tapping the delivery option still selects delivery.